The join-team screen works, but three of its private helpers carry names that say nothing true about what they do. The one that fetches the nearby-team list is named as a login check, the one that starts the location client is named as if it marks a team requirement, and the one that turns the adcode into stored region ids is named after font scaling. Anyone reading the paging, refresh or location flow is misled. The helpers should have names that describe their real jobs, with no change to how the screen behaves.

Right now the activity has three private methods whose names do not fit their bodies. `isLoggedIn()` sets `refresh_layout.isRefreshing` when `page == 1` and requests the nearby teams. On failure it either shows the status layout with a retry or shows a toast, depending on whether `page <= 1`. `markTeamRequired()` does nothing but call `amapClient.startLocation()`. `adjustFontScale()` records the adcode in CrashReport user data and looks it up in the local region table. When the lookup finds the region ids, it stores them and calls the list request again. Otherwise it falls back to `applyDefaultRegion()`.

The trouble is only in reading the code. The logic works. A method called `isLoggedIn` sounds like a boolean check, yet it is called for its side effects from the load-more and refresh callbacks, the pull-to-refresh handler, the retry lambdas and the end of the region lookup. Someone tracing why the list reloads could easily skip over it. The font-scale name is worse, because it points at a whole different subsystem.

I'll rename them to `loadNearbyTeams`, `startLocation` and `resolveRegionFromAdcode`. I thought about merging `startLocation` into `onCreate` and calling `amapClient.startLocation()` directly, since the wrapper is one line. But keeping a named step keeps the comment about starting location only after the listener and once-only option are set next to a clear call. I also thought about restructuring the request method while I'm in it, for example pulling out the duplicated adapter construction. I'll keep this to renames only, so the behavior stays identical and the change is easy to review.

All three methods are private, so their callers should all be inside this activity. I still need to search the project to confirm no reflection or string reference exists. The callers of the request method are spread widely: the two adapter lambdas built in `onCreate`, the same pair inside the adapter built after a successful load, the refresh listener, the initial call before location setup, the three retry lambdas in the error branches, and the call after region ids are stored. Missing one would not compile, so the build will catch it. The comments matter more. Two of them mention `adjustFontScale` by name, one in the location listener and one before the first request, and they have to be reworded or they will point at nothing.

Paging has to stay the same. The load-more callback still increments `page` before calling the request, and the refresh callback still clears `nearbyTeams` and resets `page` to 1. The `page <= 1` checks that choose between status layout and toast are untouched. The Chinese comments and the CrashReport key "findId4adcode" stay as they are. That key is data sent elsewhere, not a method name, so changing it could affect reporting.

There is no new behavior here, so a test should check that nothing changed. The activity should still request teams once on create with the stored city id. It should request again after a location callback produces an adcode that resolves to region ids, and fall back to the default region when it does not. A load-more should ask for the next page, and a refresh should go back to page 1. A compile plus a manual pass through pull-to-refresh and scrolling would probably be enough, along with a project-wide search for the old names.